Nothing tests what the store order confirm screen does when a member types more points than the order is worth. The points entry should be capped at the amount that covers the order, the payable total should read zero, and the checkout should carry both values. This test should hold that in place.

StoreOrderConfirmActivityTest already checks a points checkout, where the order records useIntegral 430 along with useFreeType and presentExpNumber. It does not check the over-entry case. That case is easy to get wrong: a member with plenty of points can end up with a negative total, or can be charged more points than the order needs. I am writing a test, not changing the activity. If the screen does not cap the entry, the test will expose that, and the fix belongs in the activity.

The test signs in, probably opens a 3-yuan order for member 13900000002, and taps the rl_UsRadio_integral option. It then sets 430 in et_member_confirm_Integral. The field should then read 300 and the total should show "实付金额：￥0". After paying, CheckoutParams should have totalMoney 0 and useIntegral 300. I assert on the EditText's own text, which pins down that the field itself is rewritten rather than capped only when the order is sent.